The `getOrCreate` factory on `ClientRegistry` names its key parameter `str`, which tells a caller nothing about what to pass in. The parameter should say it expects a package name, so that call sites and IDE hints are clear. Behaviour must stay exactly the same.

`getOrCreate(Context, String str)` takes `LOCK`, looks the key up in `INSTANCES`, and on a miss builds a `PackageRegistryImpl` from the context and the key, then stores it under that same key. The doc comment speaks only of "one registry per key". Since the key goes straight into `PackageRegistryImpl`, it is almost certainly a package name, yet nothing in the signature says so.

I'm renaming the parameter to `packageName` and updating its three uses: the map lookup, the constructor argument, and the map insert. The locking, the null check and the map handling stay as they are. I'm not adding validation or changing the key type, because that would change behaviour and this is only meant to make the code read clearly. A Java parameter name is not part of the call signature, so callers need no edits. No new test is needed. The existing tests that check the same instance is returned for the same key should still pass unchanged.